When `getLoginHostInfo` is called with both appid and oauthCode empty, it logs an error and returns without ever invoking the `ResultCallback`. Callers waiting on the result hang with no signal. The listener should be told this call failed.

Right now `getLoginHostInfo` checks `TextUtils.isEmpty(appid) && TextUtils.isEmpty(oauthCode)`. If both are empty, it logs "Please set the appid and oauthCode!" and returns. Every other path builds the request on the IO executor and eventually reports back, so this guard is the one branch where the listener is silently dropped. The fix is to call `listener.onFail(-1, "")` before the return, using -1 as a local error code and an empty message. I keep the condition as it is; tightening it to reject a single empty value would change behaviour for callers who currently send partial requests.

One edge case: this callback fires synchronously on the caller's thread, unlike the normal callbacks, which come from the IO executor. Callers that assume a background thread, or that set up state after calling, probably need a check. I update the comment to say this. A test should pass two empty strings and assert that `onFail` is called exactly once with -1 and "", and that no request is sent.